In the completed-videos store, the last parameter of the methods that add a finished download or update its saved record is named `logoPath`, but callers pass the video's file URL. The name misleads anyone reading or calling these methods. Make the parameter names match what is stored.

Right now `addVideo` and `updateCompleteInfo` both take a trailing `String logoPath` and hand it straight to `datakeeper.saveCompleteInfo`. Nothing in this class treats it as a logo or an image path. It is an opaque string passed through to the `DownloadDbManager`, and what actually arrives there is the video's URL. The mislabel is only in the name. Someone reading it might try to pass an icon path, or overlook that the URL is persisted at all.

I'm renaming the parameter to `fileUrl` in both methods and updating the two forwarding calls. Behaviour doesn't change. Java callers bind by position, so no call sites need edits and the stored rows stay the same. The matching parameter in `saveCompleteInfo` itself probably carries a similar name and is worth a look so the naming agrees end to end. Since this is a pure rename, existing tests should keep passing. A useful check is that the URL given to `addVideo` is what ends up saved.